The email tab on the enquiry lead detail screen still reads record identifiers under their old lowercase name, while the lead and "related to" records now expose them as the server names them. Logging an email and loading the lead's email history must keep using the right identifiers, both for the lead and for the chosen related item. Otherwise the screen does not build, or sends the wrong id with every request.

ActivityEmailFragment reads `.id` in four spots. When the user confirms the log dialog, it looks up the selected entry of `allRelatedToList` by the spinner position and takes its id. It then passes `leadInfo.id` twice in the arguments that build the email log entry. `getDataFromServer` also calls `getEnquiryLogged(leadInfo!!.id, "Email")`. The value objects probably now mirror the server's capitalised field names, as `HolidayInfo` does with `Name`, `Date` and `Day`, so the identifier property is `ID`. Every `.id` read here therefore points at a property that no longer exists.

I will switch these reads to `.ID` rather than add a lowercase alias on the models. An alias would give each record two names for one value and drift away from the JSON mapping. The title lookup and the rest of the dialog code stay as they are. Other screens that read these records need the same rename, for example `PaymentFragmentProgramManager` with its course and batch ids, and the remaining call sites still need a check. A test should confirm three things: the saved email log carries the lead's ID in both lead positions, it carries the selected related item's ID and title, and the history request uses the lead's ID with the "Email" type.